Tests fail intermittently because screens left behind by an earlier test keep making calls without a token. The answer 102 then starts a sign-in request that is an action with no screen, and a test expecting a real next screen picks that up instead. Today each test works around this on its own. The shared helper that waits for the next screen should skip such stray requests, so every test is protected the same way.

Right now `next` waits only until `peekNextStartedActivity()` is non-null, so an intent with no component counts as "something started". The sign-in helper drains those component-less intents itself before calling `next`, but only once, after `isFinishing`. A late request that arrives during the wait itself would still be picked up. Other tests repeat the workaround in their own ways: `StartTest` clears started activities up front and has a custom `waitFor` in the password-recovery flow, and `HomeTest` clears after signing in. The cause is the same everywhere, so the fix belongs in the shared wait.

I'll move the drain into the `waitFor` condition in `next`. On each poll it discards queued intents whose component is null, then reports whether a real one is waiting. That handles requests arriving at any point during the wait. The drain in the sign-in helper becomes redundant, and the per-test clears and the custom loop can go, leaving plain `waitFor` and `next` calls. An intent with a component is never discarded, so the type check after the wait still sees the real screen. The tests to watch are the password-recovery flow and the signed-in community-ad start, which should pass without their local workarounds.